When reordering a slide, the dialog asks for a number between 1 and the number of slides. Entering nothing, something that is not a number, or a number outside that range currently crashes the app. Bad input should instead leave the slides in their current order and tell the user, in a short message, what range is allowed. The test for reordering should cover these cases as well as the normal case.

Right now the Go button's handler in MainActivity passes the text straight to Integer.parseInt. Empty or non-numeric text throws NumberFormatException, and the code's own comment says out-of-range values make add() throw. So any slip in the dialog brings the app down. The dialog title already says "Enter a number between 1 and N". I plan to catch the parse failure and treat it as 0, then reject anything below 1 or above slides.size() with a Toast carrying that same message, and return before any slide is moved. That leaves the slides and cards untouched and puts all the bad cases on one path.

In the test, reorderPutsTheCardAtTheNumberGiven walks through the dialog by hand. Doing that for every case would mean repeating the same steps, so I'll pull them into a private reorder(position, number) helper that picks Reorder, sets the EditText, clicks the positive button and idles the main looper. The test should still check the dialog title and the 3, 1, 2, 4, 5 order after moving card 3 to 1. Then an empty entry should produce the toast "Enter a number between 1 and 5", and an entry of "6", one above the size, should leave the order exactly as it was. The steps that follow, the later reorder and the save-changes toast, stay as they are.